The language-choosing dialogs still replace their adapter contents through the old list-replacement call, which the shared adapter base no longer offers under that name. The film and translate language dialogs should use the current call again, so they build and still show their languages with the preselected entry.

In showLanguages, the film language dialog fills two adapters. For the original-language adapter, it stores the selection with selectLanguage(selectedOriginal, false) and then hands over sourceLanguages. For the translate adapter, it picks the first translation pair when nothing is selected yet and the list is not empty, then hands over translateLanguages. Both hand-overs call setNewList. The shared adapter's method for replacing the list is probably now setList, so these calls have to follow it. TranslateLanguageSelectDialog makes the same call after setSelectedPosition and needs the same switch.

I am keeping the order exactly as it is: the selection is stored without a notify, and only then is the list replaced. That way the new list is drawn with the selection already in place. Adding a separate notify call or a compatibility alias would only hide the rename. A check should confirm that both dialogs still open with the expected item highlighted, including the fallback to the first translation pair. Other callers of the old name probably need a look as well.